Comment and reply like requests go through a service-creation call that is inconsistent with the rest of the networking code. Those comment and reply code paths should use one standard way to build API services, so that the like actions keep compiling and working as that API is unified.

Right now CommentLikeCallback builds its request by calling createApi(CommentRemarkApi.class) on the route returned by CoreContext.resolveRoute(ApiConfig.Endpoint.GAME_HELPER). It then calls likeComment with appId, topicId, commentId, action, topicOwner and gameId. Nearby files build their services in other ways, through a(...), getService(...) or createApi(...), and some use unclear wrapper types such as o.b_2 where the standard retrofit2.Call belongs. I want every call site to go through create(...) on the resolved client, which is the standard Retrofit factory method.

For this file, only the method name changes. The arguments, the Call<DataWrap<PostCommentRemarkRecordResponse>> type and the CallExecutor callback all stay the same. ReplyLikeCallback needs the same one-word change. The comment list, reply and edit screens also need their types moved to retrofit2.Call and Response. A compile check is the main guard. A test should confirm that likeComment still sends the same parameters, and that gameId falls back when it is missing from the map.